The drag-and-drop helpers still take a raw SWT Table and rebuild the selected rows by walking the selected table items and reading each item's data. Tables such as the history graph table are moving to a shared typed table view that owns its items and selection, so these helpers should work with that view and take the dragged or opened rows from it.

At present setDragOperations receives a Table. In dragStart it loops over table.getSelection(), gathers each TableItem's getData() into an ArrayList, and passes that list to handler.buildTransferData. The drop side in DragDropSupport has its own private rows(table) helper that does the same thing. Both assume that every TableItem carries its row object in its data. Once GraphTable holds a TableView<HistoryRow> in place of a bare Table, I can't count on that, and the view already exposes getSelectedItems(). So I am changing the parameter to TableView<?> and using view.getSelectedItems() for the rows. The DragSource still needs the underlying control, and canDrop still expects the SWT table, so I pass view.getTable() to both. The resulting list is List<?>, so buildTransferData should probably accept that type. I still need to check its signature.

The same change goes into DragDropSupport.register: it takes the view, its private rows helper goes away, and the dragOver and DefaultSelection handlers read the selection from the view. Every caller of these two methods probably has to pass the view now and not the table. A test should check two things. First, dragging a multi-row selection hands the handler the view's selected items in order. Second, an empty selection that yields TransferData.EMPTY still sets doit to false.